During activation, ActivationFlowControl builds the key-derivation input for decrypting the server's secret keys from the server nonce and the authentication methods. It still uses the older key-info type, so activation has to move to the newer key-info definition that the crypto package now offers.

Right now the activation step reads the crypto spec from secureStorage and creates a Decrypter through CryptoFactory. It then builds a KeyInfo from this.serverNonce and this.authenticationMethods and passes it, together with the private key of the key pair, to decrypter.decrypt, which yields SecretKeys. The need comes from the crypto3 package: there is now a KeyInfo2 with the same two-argument constructor, and activation should build that type. I swap the import and the construction, and I keep the local variable name keyInfo so the decrypt call keeps reading the same way.

Other places have to follow. The Decrypter.decrypt signature probably has to accept KeyInfo2, and anything else that still builds the old KeyInfo needs a look. I should not keep both types side by side here, because that risks a mismatch in key derivation between client and server. A test should decrypt a known server payload and check that the resulting SecretKeys match.